When a tenant applies to leave a rental on the renting management screen and the server accepts, the success tip shows but the item's status does not change. The request is sent with the room's id, while the reply is compared against the item's own id, so nothing matches. After a successful application, the matching entry should update right away.

After the user confirms, the click handler calls TaskUser.applyLeave with the room id taken from getRoomModel().getId() of the item at poistion. In the APPLY_LEAVE branch, the handler casts msg.obj to a String, shows the "申请退租成功" tip, then loops over list and calls setStatus("0") on any RepairServiceModel whose getId() equals that string. It then notifies the adapter. Since the request carries the room id, what comes back is probably the room id too. The item id and the room id differ, so the loop never matches and the row keeps its old status. No reload runs afterwards to correct it.

The smallest consistent fix is to compare against getRoomModel().getId() in the loop. Sending the item id in the request instead would alter what the server receives, so I keep the request as it is. I also fix both comments so they say room ids. If two items share a room, both will switch to status "0", which seems right for a leave application. An item whose getRoomModel() is null would throw here, but the request path already dereferences it in the same way. A test should confirm the application, then check that the tip appears and that the shown item's status text changes after the reply arrives.